The user-preferences repository's method names don't match what they store. setLastPlayedId writes the holiday-tutorial date, readAll reads whether hard stages are enabled, and readCounts reads whether the unlock dialog was shown. Callers are hard to read and easy to misuse. Rename them to reflect the stored value, with no behaviour change.

In the stage list view model, saveCurrentHoliday stores today's date string through setLastPlayedId. The repository routes that into StepUpHolidayTutorialWriter, so the name suggests a stage id when the value is really the date the holiday tutorial was shown. showHardStageUnlockDialog first calls readAll, which is really the hard-stage-enabled flag, and then readCounts, which is really the "unlock dialog already shown" flag. The comment there has to explain the inverted-looking logic in terms of these misleading names. I'll switch the calls to setHolidayTutorialShownDate, readHardStageEnabled and readHardStageUnlockDialogShown, and rewrite the comment to match. The early-return conditions stay as they are.

The same renames also reach the repository's writers and the other callers. Those include the stage info view model, the hard-level use case, the fragment that marks the dialog shown, and the play-count users. A leftover old name should probably surface as a compile error. A test should confirm the dialog event fires only when hard stage is enabled and the shown flag is false.